Calls on the game canvas across MenuPanel and the Micro MIDlet are wrapped in redundant casts to Canvas or Displayable. MenuPanel also has a dead local in its selection-up path. This clutter hides intent and triggers compiler warnings. The code should read cleanly with unchanged behaviour.

In MenuPanel's constructor, panelWidth and panelHeight come from ((Canvas)game.gameCanvas).getWidth() and getHeight(). In the else branch that moves the selection up, a MenuItem c is read from items.elementAt(selectedIndex) right after the empty check and before the decrement, and c is never used. Micro does the same thing: isShown, repaint, serviceRepaints and setCommandListener are all called through casts on gameCanvas. The casts compile away cleanly only if gameCanvas is already declared as a Canvas subclass. That is probably true, because gameCanvas is passed to setCommandListener as its own listener, but I still need to check its declaration before dropping them.

I drop the casts rather than adding a typed helper. The field type already says what is needed. Once the casts go, the Canvas imports become unused, and so does Displayable in Micro. Removing the dead elementAt read is safe because the size check above it already returns when the list is empty, and the read has no side effects. Nothing here changes behaviour, so a clean compile with no unused-import warnings is the main check. Menu wrap-around when moving up from row 0 should still behave as before.